The Glide wrapper classes in our glide utils package are written against names like j_2, k_2, o0, B0 and f0 instead of the public Glide API. Nobody can tell which Glide method each override narrows, and the classes don't line up with Glide's published RequestBuilder, RequestManager, RequestOptions and AppGlideModule. I want the request builder, and the options, request manager and app module that go with it, to extend and override the real Glide types and methods by their documented names. Behaviour must stay the same: chains keep our wrapper return types and the app-wide defaults still apply.

Right now GlideRequestBuilder extends a type called j_2 and overrides methods such as o0, a, f, g, m, n, B0, C0, D0, S through n0, each taking parameters typed with names like e_2, h_2, d_2, g_2, l_2, q1.b_2 and s1.a_2. Every override only casts the result of super to GlideRequestBuilder so chained calls keep that type. The idea is fine, but the names are unclear and tell the reader nothing. They also don't match the Glide library API we want to build against, so the classes are hard to maintain and can't be checked against Glide's documentation.

The fix is to map each override to the Glide method it actually narrows. The parameter types make most of the mapping clear. e_2 is the listener type, so o0 becomes addListener and B0 becomes listener. h_2 is Priority, d_2 is Option, g_2 is Transformation, l_2 is TransitionOptions, q1.b_2 is Key, s1.a_2 is DiskCacheStrategy and the bitmap k_2 is DownsampleStrategy. The remaining methods fall out by signature: override(int, int), placeholder(int), error(int), sizeMultiplier(float), skipMemoryCache(boolean), useAnimationPool(boolean), decode(Class), apply(BaseRequestOptions) and the four optional* crop methods. I keep every @Override annotation. It is the main safety net here, because if I map a name to the wrong Glide method, or to one whose signature differs, compilation fails instead of quietly adding a new method.

I could add new readable wrapper methods and leave the odd overrides in place. That would double the surface and still leave the class extending something unclear, so I rename in place. The casts stay as they are. Their comment still holds: super returns this builder or a clone, so the runtime class stays GlideRequestBuilder as long as GlideRequestManager.as is the only factory. I update the constructor Javadoc to name as rather than d.

There are a few edge cases. C0 and D0 both become load, overloaded on Object and String. A call with a bare null argument will probably resolve to the String overload, which matches the old D0 path, but it is worth keeping in mind. cloneForLoad currently delegates to super.c(). Under the real names that is centerCrop, so the readable wrapper applies center crop. I keep the public name because AdAppsHorizontalLayout calls it, and I update the super call and the comment so it says which super method it exposes.

This can't be done in this file alone. GlideOptions has to extend RequestOptions with the same renamed overrides. GlideRequestManager has to extend RequestManager, override as, asBitmap, asDrawable and setRequestOptions, and build builders from the superclass fields under their real names, probably glide and context. NoCacheGlideModule has to extend AppGlideModule and set its defaults through applyOptions and setDefaultRequestOptions. AdAppsHorizontalLayout and any other callers of the old short names still need a look.

For tests, the first check is that everything compiles with the @Override annotations intact. Beyond that, a test should confirm that chains such as loadString(url).placeholder(...).transition(...).cloneForLoad().listener(...) return GlideRequestBuilder at each step without a ClassCastException. It should confirm that asBitmap and asDrawable on GlideRequestManager return GlideRequestBuilder instances. It should check that setRequestOptions wraps plain RequestOptions in GlideOptions and passes GlideOptions through unchanged. It should also check that the module's defaults still apply: no disk cache, skipped memory cache, RGB_565 and white placeholder and error.